The presentation-layer Parcelable classes, ResultSets among them, call Kotlin runtime helpers through cryptic names such as h_2.e, h_2.a and i_2.c. These names say nothing about what the calls do, so null checks, equality checks and empty-list defaults are hard to read, review and keep correct. I want these classes to refer to the standard Kotlin runtime entry points by their readable names, with behaviour unchanged: the same null-check messages, the same equals semantics, the same empty defaults and the same parcel format.

ResultSets wraps a single UiDefault. Its constructor null-checks the argument with h_2.e(defaultSet, "default"). The no-arg constructor builds a UiDefault from an empty string and i_2.c. The equals method compares through h_2.a. writeToParcel and createFromParcel null-check the parcel with the labels "parcel" and "in". From the call shapes, h_2.e is probably the parameter null check, h_2.a is the null-safe equality, and i_2.c is the shared empty list. So I can map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyList.INSTANCE, keeping every argument string as it is.

I use the kotlin.jvm.internal and kotlin.collections names directly, rather than adding local helpers or switching to Objects.equals and Collections.emptyList. That keeps the exception type and message text the runtime produces, and keeps the empty list as the Kotlin singleton, so equality with lists built elsewhere behaves as before. The same swap has to happen across the sibling classes that use these helpers: UiDefault, Pagination (including the mask-driven defaults constructor), UiWishLists, UiProduct and probably others. Once nothing refers to the old j.n and j.r.c names, I should check whether any code still needs them.

Nothing in the parcel layout changes. ResultSets still writes only UiDefault's own fields and reads them back through UiDefault.CREATOR. A test should round-trip a default and a populated ResultSets through a Parcel and assert equality. It should also check that passing null to the constructor throws with the "default" parameter name, and that two no-arg instances are equal.